On the "my info" profile screen, saving before the profile has finished loading sends a profile made of empty strings, which can overwrite the user's stored details with blanks. Saving should do nothing until the current profile has actually loaded. Also, when loading the profile fails, the user currently sees nothing. They should be told the server's message instead of being left with an empty form.

Today save() builds a SaveBody from every field of the activity, such as userIdcard, userMobile and userPhoto. Each of these starts as "" and only gets real values once personalInfo returns code 0 with non-null data. The doc comment on save() already admits this: a save made before that point sends the empty defaults. There is nothing stopping that save from being triggered early. Separately, a non-zero result.code in the personalInfo handler is dropped without a word to the user.

I'll add a boolean, infoLoaded. It gets set in the success branch where result.data is non-null, and save() returns early when it is false. That means a failed or empty response also blocks saving, which is what I want. Checking each field for emptiness wouldn't work, because some fields can legitimately be empty, as the email binding shows. A single loaded flag is a clearer signal.

In the else branch I'll call toast(result.msg), and I'll reword the save() doc comment to match. Tests should cover three things. Calling save() before a successful load makes no request and shows no progress. save() works once the data has loaded. A non-zero code shows the message and still leaves saving blocked.